The user center dialog still casts every findViewById result to Button, for the switch, logout and exit buttons. These casts are now redundant and get flagged by lint. We want the same lookups without the casts, so this dialog matches the cleanup in the other SDK dialogs.

In onCreateView, FYSPUserCenterDialog inflates the "fysp_usercenter" layout. It then fetches switchButton, logoutButton and exitButton with findViewById, wrapping each call in an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE marks it as redundant. The same pattern is being cleaned out of the bind, register and float popup classes, so this file should follow.

Dropping the cast keeps the runtime behaviour. The compiler still inserts the cast when the value is assigned. If a view with that id is not a Button, it still throws ClassCastException, and a missing id still yields null and fails at setOnClickListener, exactly as before. The fields stay typed as Button, and the listener wiring is untouched. This depends on compiling against API 26 or later, which the project probably already does given the sibling files. No new test is needed beyond confirming that the dialog still opens and all three buttons still respond to clicks.